The vendor items list screen in the grocery section is hard to maintain because it depends on types and helpers whose names say nothing about what they do. The cart badge is held as an "AnalyticsHelper", the pagination cursor as a "Subscription", the service locator is reached through an "Analytics" class, and badge, layout-manager, adapter and flexbox calls go through unclear single-letter methods. I want the screen to use the real badge, Firestore and locator APIs under their proper names, matching the sibling vendor screens. Behaviour must stay the same: same badge, paging, tabs and cart handoff.

Right now VendorItemsListView holds the cart badge in a field typed AnalyticsHelper, created with AnalyticsHelper.getInstance(this) and updated through updateBadge. It is attached to and detached from the toolbar's cart item with com.bumptech.glide.c_2.d and c_2.l. The pagination cursor is a Subscription. The vendor and cart are read from and cleared out of Analytics.ServiceLocator. The item request object is a VendorRequest. The list's layout manager and adapter come from com.google.android.gms.internal.location.a_2.d and a_2.f, and the Flexbox tab layout is configured through g1 and i1. Both holders extend Holders$BaseDataViewHolder. None of these names says what the thing is. A badge typed as an analytics helper, or a Firestore cursor typed as a subscription, misleads anyone who touches the screen.

The grid, pharmacy and kitchen vendor screens have the same problem, so I am cleaning them up together and want this screen to end up in the same form as them. The badge becomes a material BadgeDrawable created with BadgeDrawable.create(this), updated with setNumber, and attached and detached with BadgeUtils.attachBadgeDrawable and detachBadgeDrawable against the toolbar and R.id.cart. The cursor field becomes a Firestore DocumentSnapshot, which is what a paging cursor really is. The locator becomes locator.ServiceLocator.instance, with the same keys: "cartHandler" and "vendor" are read in setupContent and removed in onDestroy, and "cart" is put before KitchenCheckout starts. The request object becomes ListDataListener. It is still built with (this, 0), still has listenVendorItems called with the same arguments, and still has removeListener("items") called on destroy. The holders extend Holders.BaseDataViewHolder, with Holders imported as the outer class.

For the list setup I could keep the opaque helpers and just rename imports, but the a_2.f call passes the registry twice, and a_2.d takes flags whose meaning I would have to guess. I prefer named helpers. AppUtils.verticalLayoutManager(listView) gives the layout manager, and the same instance must still go to PaginationScrollListener. ItemAdapter.registerAndCreate(registry, (byte)1, ItemHolder.class, layout) takes the registry once. I need to check that these helpers give the same orientation and the same view-type registration as the old calls, since the pharmacy screen passed LinearLayoutManager.VERTICAL twice to the old one. On the FlexboxLayoutManager, g1(0) and i1(0) become setFlexDirection(0) and setFlexWrap(0). The values stay 0, so the tabs keep their layout, assuming those are the matching setters. That still needs a check against the library.

For edge cases, animateCart still returns early when the count is 0. The resume path still attaches the badge only when cartHandler.hasItems() and otherwise detaches it, so an emptied cart loses its badge. setupContent still bails out when the vendor or categories are missing, and everything after that point stays unbound. The cursor is still reset to null before each fresh load.

Beyond this file, every caller that assigns pagination or cartBadge on this screen, probably ListDataListener and the scroll listener callbacks, has to agree on the new field types. ListDataListener and the two helpers must exist with these signatures. The old Analytics.ServiceLocator and badge wrappers can go once nothing else refers to them, but that needs a search across the project.

A test should check these things. Opening the screen with "vendor" and "cartHandler" in the locator binds it. A non-empty cart shows a badge with the item total on the cart icon. An empty cart on resume shows none. Tapping cart with items stores the cart under "cart" and opens checkout. Destroying the screen removes both keys and stops the "items" listener. Paging still loads the next page from the stored snapshot.